The clip feedback screen's binding class goes by the single letter name `d`, which tells a reader nothing about what it holds. Give it a descriptive name that ties it to the fragment_clip_feedback layout, so code that touches the feedback screen's views is easier to read.

Right now `ClipFeedbackFragment` keeps a `lateinit var binding: d`. It builds it from the root ConstraintLayout, the question part (a ClipFeedbackMainBinding) and the thank-you part (an ImageContainerBinding). In this observer dispatcher, the reasons-list branch reads `fragment.binding` twice to fill the spinner, and `ReasonItemClickListener` reads it three more times. In the Java code the type shows up only as `androidx.viewpager2.widget.d`, and in the fragment as a bare `d`, so it has to be looked up. Renaming the class and its constructor to FragmentClipFeedbackBinding fixes that. I'm keeping the same package and the same fields `a`, `b` and `c`, because renaming those would pull in every cast of `b` to ClipFeedbackMainBinding. That is more churn than the naming problem needs.

Every reference has to move together: the Kotlin import, the property type, the constructor call, the typed locals here and the locals in the listener. Other references probably exist too and still need a search. Behaviour should not change. The null-binding checks still call `w("binding")` and throw, and the adapter is built the same way. A compile of everything that touches the class, plus an existing feedback-screen test, should show the spinner is still filled and the click styling still applies.